In the kiosk fragment, the visible-row loops check `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` against a bare `-1`. That number reads as a magic value, and a reader has to know, or trust the nearby comment, that it means "no position." We want all three of these guards to state their intent by using the framework's own "no position" sentinel, so the code explains itself and stays in step with RecyclerView's contract. Behaviour must not change.

The fragment has three places that walk the visible rows with `_layoutManager`. Each one reads the first and last visible positions and enters the loop only when both are greater than `-1`. The first walk casts every row view to `AbsWidgetView`. The other two look for `MediaBannerView` instances through `findViewByPosition`, and one of those also takes an `isSameStitch` check into account. A comment above the first guard already says the value is `RecyclerView.NO_POSITION`. So the intent is known, but the literal hides it at the other two sites, and it invites someone to "fix" it into `>= 0` or something else.

My plan is to import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION` in all three conditions. I keep the strict greater-than comparison exactly as it is. The constant is `-1`, so the condition is the same. I considered a small helper such as `hasVisibleRange(first, last)`, but three one-line guards don't justify a new method. I also don't want to change how the loops fetch views in the same pass, because the goal here is readability only. The existing comment still fits and can stay.

No edge cases shift. An empty list still skips every loop, and a partially laid-out list still iterates from first to last inclusive. The ClassCastException risk in the first loop is separate, and I'm not touching it. No other file needs to change. A test could confirm that with an empty adapter none of the three paths touches a child view. With visible media banners, the banner handling should still run for each position in the visible range.